Contact fields have misleading names. The full phone number is called countryCode, the contact's group is called alias, the profile gender code is called coins, and other fields are named just as poorly. Anyone reading the contact detail screen is misled about what is being displayed. The fields should be named for what they actually hold, with no change in behaviour.

Today ContactDetailForm shows "+" followed by contact.countryCode for phone contacts. That field actually holds the whole number: parseJid sets it from TextUtil.extractNumber on a JID with no "@". The form puts alias under string 110, which is the group. It then checks coins against "1" and "2" to choose the male or female label, and the file's own comment says this is ProfileForm's gender code. The names describe the data wrongly. The fix is to rename them in the contact model to phoneNumber, group and gender, rather than add a comment at each use site.

Because the fields are shared, every reader has to change together. That includes ContactPicker's doc comment, SendMessageForm, ContactEditForm, ContactHeaderItem and ContactItem. The related renames go in the same pass: progress becomes unreadCount, extraIcon becomes mood, and the three- and four-digit flags become isThreeDigitNumber and isFourDigitNumber. Anything the compiler cannot catch, such as reflection, persistence keys or string-based access, still needs a look. A test should confirm the detail form renders identically: the plus-prefixed number, the group only when it is non-null, and the gender label only for "1" or "2".